When MainActivity is destroyed, it keeps its light sensor listener registered, and its handler's 100 ms battery-animation tick keeps reposting itself until the level reaches 100. This leaks the activity and keeps doing work after the screen is gone. Teardown should stop both. A test should confirm that nothing keeps running once the activity is destroyed.

Right now the activity registers lightSensorEventListener with the SensorManager and also has a battery receiver, mBatInfoReceiver. Its mHandler tick for message 2 calls sendEmptyMessageDelayed(2, 100L) on every pass until the level hits 100. Nothing undoes any of this when the activity goes away, so the sensor keeps delivering, the handler keeps holding the activity, and the receiver stays registered. I'll add an onDestroy override. It unregisters the light listener, calls mHandler.removeCallbacksAndMessages(null) to drop every pending tick at once rather than only what 2, unregisters mBatInfoReceiver, and then calls super. I still need to check that the receiver is always registered before destroy, since unregisterReceiver throws if it isn't. I'll also update the loop comment so it says destruction ends the loop too.

For the test, I'll keep the ActivityController from setUp instead of calling get() on it straight away. That way the existing test can drive pause, stop and destroy. After that it should check that the shadow SensorManager no longer has the listener. It should also idle the looper for a second and check that mHandler has no message 2 queued. That proves the tick doesn't come back after teardown.